When a FramedTable is scaled, its marker is drawn too large. With a scale of 2, for example, the marker comes out four times its normal size instead of twice. The marker should grow with the table's scale exactly once, so it keeps its size relative to the table and sits where it should.

In FramedTable's draw, the marker is passed to batch.draw with a width and height of marker.getRegionWidth() * getScaleX() and marker.getRegionHeight() * getScaleY(). The scale factors passed to batch.draw are also getScaleX() and getScaleY(). The batch applies scaleX and scaleY on top of the width and height, so the table scale is applied twice and the marker grows by the square of the scale. The origin, meanwhile, is computed from the already-scaled size, so the rotation centre still matches the drawn quad.

The fix is to pass 1f, 1f as the batch scale and keep the pre-scaled width and height. The other option, passing unscaled width and height and keeping getScaleX() and getScaleY(), would mean recomputing the origin too. Keeping the pre-scaled size leaves the position, origin and rotation arithmetic unchanged. At a scale of 1 nothing changes. A test should pin down that a table at scale 2 draws the marker at twice its region size, not four times.